The verification send state only records whether a code was sent, not when. It should keep the send time, with zero meaning nothing has been sent. The action that runs a callback only before any send must keep that behaviour under the new state.

Right now the verify branch of ActionTask runs the argument's `d()` only when `((VerifyState) target).send.sent` is false. The send state is becoming a timestamp: a successful send stamps `sentAtMs` with the current time, and a failure keeps the old stamp. The boolean goes away, so "nothing sent yet" has to be read as `sentAtMs == 0`. That keeps the existing rule, and the comment above it still holds. A failed first send leaves the stamp at zero, so the callback still runs afterwards, which matches the old behaviour where a failure never set the flag. I will test exactly this: the callback fires at zero, fires after a failed first send, and stays silent once a send has succeeded.

In the subscription branch, the `SubUiState` copy call passes the mask 1982, so it is probably the default-argument helper. I call it by the name `copy$default`, the same form the dispatcher uses for `VerifyState`. Its arguments stay the same. The state is still published before `RedeemInviteCode` is launched, and that order is kept.